In FileLogSender, the field and accessor holding the owner's simulation item are named "buffer" and getBuffer(). That reads like a data buffer, which it is not. The naming should match what it holds, the simulation item from owner.getSimulationItem(), so callers and readers are not misled.

The constructor takes the value from owner.getSimulationItem() and stores it in a field called buffer. It reads the channel into sourceFlags and the endpoint address bytes into address from that object's config. The public getter is getBuffer(). Nothing in the class treats the object as a buffer, so the name only hides that this is the simulation node whose config drives the sender. I am renaming the field to node and the getter to getSimulationItem(). That matches the name the owner already uses, and the getter then says what it returns. I am not keeping a deprecated getBuffer() alias, because it would leave the misleading name in place.

This is a pure rename. sourceFlags and address are still read from the same config calls, and nothing else in the constructor changes. The getter's name is public, so any caller of getBuffer() must switch to the new name. I still need to search the project for those calls. A compile of the project is the main check. A small test could assert that getSimulationItem() returns the same instance as owner.getSimulationItem().